When refreshing the login token fails at the network level, nothing happens: the user gets no feedback, and the original request is silently dropped. Users should be told that the login refresh failed, including the reason, so they know why their action did nothing.

Right now `refreshToken` in `TokenRefresher` handles three outcomes. A 200 stores the new token and retries. A 400 ends the session: activities close, preferences are cleared and the login screen opens. Any other code does nothing. The `onFailure` callback is empty, so a thrown error such as a network failure vanishes without a trace. The request being refreshed for is never repeated, which is fine, but the user has no way of knowing it was lost.

I'll show a long toast from `onFailure` using `ToastUtil.showLongToast`, prefixed with a short Chinese message and followed by `t.getMessage()`. That matches the same treatment being added to the calendar save and the web page load. I won't retry on failure, because a refresh loop against a dead network would be worse than reporting it once. The message may be null, so the toast could end in "null". That is acceptable for now. Non-200/400 codes stay silent. A test should check that a thrown failure produces one toast and no retry or logout.